The UI error-handling helper no longer builds against the current domain and login code. It asks the Hilt entry point for the concrete user-clearing class instead of its interface. It calls the force-logout exception factory in a form Java cannot reach. It keeps unused application locals. Its no-connection branch runs a helper whose name says nothing about what the user sees. I want the helper to build and to depend on the user-clearing abstraction. Force-logout handling must behave as before. A lost connection, when reporting is enabled, should visibly show the existing connection-error toast.

Right now UtilsUI has two handlers. The first is a static handler that needs no activity. The second takes an activity and a flag `z`. Both read `ApplicationPoczta.instance` into a `ProdApplicationPoczta` local that is never used, and `showToast` does the same. For a `SessionException`, both handlers log the result of `ForceLogoutExceptionFactory.toForceLogoutException`. They then get `UiUtilsEntryPoint` from the application context and block on `runBlocking` with a `ForceLogoutAction`. That action calls `getClearUser()`, which is typed as `ClearUserImpl`. In the activity handler, a `NoConnectionException` with `z` true posts `new LayoutBoundsRefresher(2)` to the UI thread. That name is unclear, and it does not say what the user sees.

The build breaks for two reasons. First, `ForceLogoutExceptionFactory` is a Kotlin object, so Java has to go through `INSTANCE` to call it. The static call form is wrong. Second, the entry point exposes the concrete implementation, while the rest of the code probably binds and injects the `ClearUser` interface. I still need to confirm that Hilt has a binding for `ClearUser` reachable from the singleton component. If it doesn't, the entry point fails at compile time.

For the factory, I could add `@JvmStatic` on the Kotlin side instead. I would rather call through `INSTANCE`, which keeps the fix local to the Java caller and leaves the Kotlin file alone. For the no-connection branch, what it should do is plain: show a toast. This class already has `showToast(int)`, which uses the application context. So I post a lambda that calls it with `R.string.ActionErrorView_errorWebsiteLink_errorMessage`, which probably already exists as the connection-error text. That is clearer than keeping the odd runnable class, and it removes that import. The `ProdApplicationPoczta` locals and import go too, because nothing reads them.

Some behaviour must stay the same. With `z` false, a lost connection still gets no reaction. The toast still goes through `runOnUiThread`, because making a toast off the main looper would fail. A null throwable is still logged and the handler returns early. `DataNotModifiedException` is still only logged as a message. The force-logout path still blocks the caller until the user is cleared, and it logs a failure without rethrowing. Typing the entry point as `ClearUser` does not change which reason is passed in.

Other code has to follow. `ForceLogoutAction` holds `ClearUserImpl` locals in both modes and must switch to `ClearUser`. It also refers to `LogoutReason.UserAccountBlocked.instance`, which has to become `INSTANCE` to match the Kotlin object. Any other Java caller of `getClearUser()` or of the factory needs the same look.

Tests should cover the no-connection branch first. With `z` true, the toast with that string resource is shown; with `z` false, nothing is shown. Because the entry point now returns an interface, a fake `ClearUser` can record its argument. With it I can check three cases: `AccountBlockedException` yields `UserAccountBlocked`, `ChangePasswordException` yields `ChangePasswordRequired` carrying its URL, and any other `SessionException` passes null. Finally, a failing fake should show that the exception is logged and not thrown from either handler.